In the profile flow's address step, the state spinner and the selected state keep updating each other. Every pick or CEP-driven change is written back again, which can make the step loop or fire redundant updates. A pick or lookup should settle once, keeping the chosen state.

Right now the binding is two-way and has no guard in either direction. When `step.states` emits, `states.choose(...)` fills the spinner and its selection callback always assigns `step.state.value = list[it]`. The `step.state` observer then calls `states.setSelection` whenever the state is in the list, even if the spinner already shows it. Each write can trigger the other side. Probably even the callback that fires for the initial index when the list is rebuilt (for example after a CEP lookup fills the address) pushes the same value back through the observers. Depending on how `choose` and the spinner's listener behave, this means redundant notifications at best and ping-pong at worst.

I'd rather not add a "currently updating" flag. I'll compare values on both sides instead. The callback writes only when `step.state.value` differs from `list[it]`. The observer calls `setSelection` only when the index is non-negative and differs from `selectedItemPosition`. A state missing from the list is still ignored, as before. A test should fill the address from a CEP, advance, and check that the saved state matches the lookup without hanging.